The update check run from the Data class casts the connection to HttpsURLConnection. If the runtime returns some other URLConnection type, for example when a proxy or a custom URL handler is in place, the cast fails and the check breaks. It should work with any connection type.

Right now the update check opens the Spigot legacy update URL and casts the result of url.openConnection() to HttpsURLConnection. The only thing the code uses afterward is the null check and getInputStream(), which it reads line by line with a BufferedReader. Nothing HTTPS-specific, such as certificates or hostname verification, is touched. The cast is therefore just a liability: when the runtime hands back a different URLConnection implementation, it throws ClassCastException. That exception is probably not among those caught around the call, so the update task fails. It also pulls in javax.net.ssl for no benefit.

The fix is to keep the reference as a plain java.net.URLConnection and drop the javax.net.ssl import. I'm not switching to HttpURLConnection, since that cast could fail in the same way. The URL stays https, so transport is unchanged. The null check and the reading loop stay as they are. A test should check that the version string is still read correctly when openConnection returns a non-HTTPS URLConnection.